The reconnect dialog test leaves work behind. Its dialog keeps a reconnect thread alive after the test ends, and that thread can report to a later test's looper. The test also runs without the app context installed the way the dialog probably expects. The test should set up its context properly and clean up after itself, so it does not disturb other tests or depend on the order they run in.

Right now showingItAgainWhileAddedGivesTheSameDialog builds an Activity through Robolectric, shows ReconnectDialogFragment twice under ReconnectDialogFragment.TAG, and asserts that both calls return the same instance. It never installs the application context, and it never destroys the controller. So the dialog's view is never torn down. The dialog starts a reconnect thread, and that thread stays running past the end of the test and can post to whatever looper the next test sets up. That is a cross-test leak, not a flaw in the assertion itself.

I install the context first with ContextInstaller.install(RuntimeEnvironment.getApplication()). The dialog or its thread probably reads that context, and I still need to confirm that in ContextInstaller. After the assertion, I call controller.destroy(), so that destroying the dialog's view stops the thread. I add a short comment saying why the destroy is there.

A JUnit @After method would be an alternative, but there is only one test, so inline cleanup is simpler. A test should pin down that the assertion still holds and that nothing keeps running after the controller is destroyed.